ScaleRotateLayer, the invisible layer that pans on one-finger drags and scales and rotates on two-finger gestures, does not build against the Kotlin standard library. It imports Unit, Function3 and Intrinsics from a `cotlin` package, and its null checks call `Intrinsics.q`, a name that is unclear and not part of the standard Intrinsics. Several sibling gesture classes have the same problem. The layer should compile against the real Kotlin runtime and keep its behaviour: the same parameter null checks with the same parameter names, and the same gesture handling.

The layer's logic is plain Java: scale starts at 1, `setTranslation` stores a float array, and the gesture callbacks (`onDoubleGestureMove`, `onDoubleGestureStart`, `onMajorFingerDown`, `onMajorScroll`) update scale, rotation and translation and track the multi-touch flag. The problem is limited to how it reaches the Kotlin runtime. It imports `Unit`, `Function3` and `Intrinsics` from `cotlin` and `cotlin.jvm.*`, and every non-null parameter is checked through `Intrinsics.q(value, "name")`. The standard library has no `cotlin` package, and its Intrinsics has no `q` method. Its parameter check is called `checkNotNullParameter`. As written, the file cannot resolve those symbols against kotlin-stdlib.

One option the code suggests is to keep the `cotlin` names and add a small local package that provides `Unit`, `Function3` and an `Intrinsics.q`. I am not doing that. It would create a second `Function3` type that Kotlin callers cannot pass lambdas to, and a private Intrinsics that does its own null checks. It would also leave every sibling class tied to a made-up API. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` is simpler. Each `q` call becomes `checkNotNullParameter`, which is the standard library's call for this check.

I keep the message strings exactly as they are, including the ones that do not match the Java parameter names. The checks in `onDoubleGestureStart` pass "firstDownEvent" and "secondDownEvent" for the parameters `firstDown` and `secondDown`. Those strings describe the interface's parameter names and only show up in the exception text, so changing them would change error messages for no gain. The check for `setTranslation` keeps "<set-?>" for the same reason. A null argument still fails at the start of the method, before any state changes. Because `ANRTrace.enter` runs before the check, a failing check in `setTranslation` or the callbacks skips the matching `ANRTrace.exit`. That ordering is the same before and after this change, and I am not touching it here. No gesture arithmetic, clamping or multi-touch handling changes.

The same fix is needed in other places. GestureLayer2, RotateGesture, ScaleGesture, RunnableQueue, OnMontageSelectedAction and the XDownloadButton executer lambda all import from `cotlin`, and they call `Intrinsics.q` or extend `cotlin.jvm.internal.Lambda`. GestureLayer2 also calls `Intrinsics.S("layerScrollViewModel")` for an uninitialized property. That maps to `throwUninitializedPropertyAccessException`. All of these have to move together, because a layer on the real `Function3` cannot share callbacks with classes still on the local one. Other files probably have the same pattern, so I will search the project for any remaining `cotlin` references and any remaining single-letter Intrinsics calls before finishing.

For tests, the main thing to pin down is that the module compiles and links against kotlin-stdlib. Beyond that, passing null for the context, for `setTranslation`, or for a gesture callback's non-null arguments should throw immediately, and the exception message should name the same parameter strings as before. Valid input should behave as before. A new layer should start with scale 1. A one-finger scroll should pan only when multi-touch is off. A finger-down should clear the multi-touch flag so that a later drag pans again.